In the search result fragment, three injected fields have names that don't match their types. `articleSearchUseCase` holds an `ArticleListUseCase`, `collocationTagUseCase` holds a `GetCollocationSkuDetail`, and `stickerUseCase` holds an `ImageLoader`. Readers are misled about what these dependencies do. The fields should be renamed to reflect the objects they hold, with no change in behavior.

Today the fragment receives an `ArticleListUseCase`, a `GetCollocationSkuDetail` and an `ImageLoader` through field injection. It passes them, in that order, as the first three arguments to `searchResultView.setDependencies`. Their names suggest article search, collocation tags and stickers, so anyone tracing the call assumes the wrong roles. I'll rename them to `getCollocation`, `getCollocationSku` and `imageLoader`. Those names match the parameter roles I expect on the receiving side, though I should confirm them against `setDependencies`. The types stay exactly as they are, and so does the argument order in that call. Only the identifiers change.

These are `@Inject` fields, so the members injector and the component's `inject(SearchResultFragment)` must change with them. Two injector methods assign fields by name, `injectArticleSearchUseCase` and `injectStickerUseCase`, and become `injectGetCollocation` and `injectImageLoader`. The component calls are renamed to match, and the same factory and constructor calls are passed in. The injector methods should stay named after the fields so lookups keep working. I also need to search for any other references to the old names elsewhere in the fragment. There is no runtime behavior to pin down with a new test. A successful build is the main check, plus confirming that `getCollocation` and `imageLoader` are still non-null once the fragment is injected.